The figure-testing helpers can paint a figure and send it synthetic mouse events, but they cannot run a test while the component is actually on screen at a known size. Some interaction tests need a realized, displayed component of predictable dimensions, and the helpers should clean up the window afterwards.

Today FigureTesting offers helpers such as painting a figure into a BufferedImage and reading a pixel with pixel. Nothing in it shows the component inside a real window. Code that depends on the component being displayed, or on its on-screen location, has no way to run in a test. The new mouse controller tests work in fixed coordinates such as 200,150 and 100-pixel drags, so a fixed size keeps those coordinates meaningful.

I will add a generic inWindow(component)(action). On the event thread it builds a JFrame, sets the component's preferred size to 400 by 300, adds its peer, packs the frame and makes it visible. The action runs on the calling thread. The frame is disposed on the event thread in a finally block, so a failing assertion does not leave a window open. The helper returns the action's result, so a test can compute values inside it. I reuse onEventThread rather than calling Swing from the test thread. It presumably returns the block's value, which needs a look. The imports need Dimension and JFrame. This only works where a display is available, so headless runs probably cannot use it.